The pretty-ID center screen uses its own dedicated ViewPager2 adapter, even though the project has a general fragment pager adapter that does the same job. Switch this screen to the shared adapter so one implementation serves every paged screen and the duplicate can go.

Right now PrettyIdCenterActivity builds a PrettyPagerAdapter, assigns the list from getFragmentList() to its fragments property, attaches it to vpShow, and then jumps to index 1 without animation. That adapter probably just wraps a fragment list, which EmojiPagerAdapter already does through its items property. Keeping two near-identical adapters means fixes land in one and not the other. So I construct EmojiPagerAdapter with the activity and set items instead of fragments. The opening page stays the second one because setCurrentItem(1, false) is untouched.

The name EmojiPagerAdapter suggests emoji use, but if it is generic over fragments that doesn't matter. I still need to check that it is a FragmentStateAdapter taking the same fragment type, and that it sizes and creates pages from items. Then PrettyPagerAdapter can be deleted if nothing else uses it. A test should confirm the pager shows every fragment in order and opens on index 1.